Every test in the playback test class calls start() as its first line, and the class setup already adds the songs before each test. The repetition is noise, and a new playback test can forget the call. Starting the app should be part of the shared setup for these tests, so each test body holds only the behaviour it checks. In the base test class, the art temp file is kept in a field even though only the song-adding helper uses it. It should be scoped to that helper.

Right now PlaybackTest has a @Before method, addTheSongs, that calls addSongs(). Then each of the eight tests begins by calling start() before doing its work: playing songs on a side, pressing back or forward, sending the headset-unplug broadcast, and so on. None of them does anything between setup and start(). So the call belongs in the @Before. I'll rename the method to addTheSongsAndStart so its name says what it does, and delete start() from each test. I could make start() a second @Before method, but JUnit does not promise an order for @Before methods within one class. Starting before the songs are added could change what the lists show. Calling the two in sequence inside one method keeps the order explicit.

One test needs a closer look: forwardThenBackOnASideThatPlayedNothingStaysOnTheFirstSong. It presses forward and back without playing anything first. It still called start() before that, so moving start() into setup keeps its precondition the same. I also have to check that no other subclass of AppTest depends on PlaybackTest's setup, and that start() is safe to run after the base class's setUpPhone. The base @Before runs before subclass ones in JUnit, so that should hold.

In AppTest, the art field is written only inside addSongs(), which copies the drawable into a temp file and passes art.getPath() to Phone.addSong. Nothing else seems to read it, though I'll search the subclasses before removing the field and making art a local. No new test is needed. The proof is that every existing playback test passes unchanged with start() run from setup.